Several private helpers in PrefsUtils (getInt2, getFloat2, getString2, getLong2, getAll2) and public helpers in AppEnv (getStringArray2, getDrawable2, getColor2) carry an unexplained "2" suffix. It suggests a second variant that does not exist and makes call sites such as ListDialog harder to read. The helpers should have plain names that match the Android methods they wrap, with no change in behaviour.

In PrefsUtils, each of these private methods opens the named SharedPreferences in MODE_PRIVATE and returns getInt, getFloat, getString, getLong or getAll, passing the caller's default through for all but getAll. In AppEnv, the three methods call through appContext.getResources(). The "2" suffix carries no meaning I can find, and it is unclear why it was added. I'm dropping it so each name matches the Android method it wraps. The bodies stay exactly as they are, including the getInt comment that a mismatched stored type throws ClassCastException instead of returning the default. The boolean helper that hardcodes a false default keeps its current name. A rename keeps the diff small, where merging or restructuring the helpers would mean more work and more risk.

The names can't clash. The PrefsUtils methods take a pref name as their first argument, so they don't collide with anything in the class. AppEnv already has a method returning appContext.getString(resourceId), but the new names are getStringArray, getDrawable and getColor, which are all distinct. Because the AppEnv methods are public, every caller must be updated. ListDialog is one, with both of its item-building paths. Other callers of the PrefsUtils helpers inside that class, and any other users of AppEnv, still need a look. A clean compile is the real test, since behaviour is meant to stay identical.